The static field on MyMainMenu that holds the PK match reward is misspelled as `pkGetRward`. That typo makes it hard to find, and easy to mistype when new code touches it. Give it the correctly spelled name, with the same behaviour everywhere it is read or written.

MyMainMenu declares `pkCostType, pkCost, pkGetRward` as public static ints. The reward value is assigned per PK room button: 1000, 3500, 30 and 300 for room0 to room3. It is also set to 1000 in a default path, and MyMainMenu reads it when it builds the reward MyNumber. In MyRank, the PK result code passes it into the PkInformation it appends to the PK title list. The only problem is the spelling. A straight rename to `pkGetReward` fixes it, with no alias or deprecated copy, because a second field could drift out of sync with the first.

Because the field is public and static, every reference has to change together, or the build breaks. That covers MyMainMenu's declaration and all its assignments and reads, the PkInformation constructor call in MyRank, and MyRankTest, which sets the value to 1000 before switching to the rank screen. I should also search the project for any other `pkGetRward` uses. The existing MyRankTest should keep passing unchanged apart from the new name. That confirms the reward still flows into the stored PK record.